The mod's screen mixins still fetch the hide-GUI setting through the old `ModConfig` singleton and its `options` field. Now that the mod's central instance owns the options storage, these call sites should read the setting from there. The loading screen's hide-GUI behaviour should stay the same.

Today `LevelLoadingScreenMixin.render` checks `ModConfig.getInstance().options.getHideGui().get()`. When that is true it still calls `super.render` and then draws its own visuals at the screen centre, so the vanilla loading visuals are skipped. The other screen mixins (disconnected, confirm-link, generic message, title) read the same flag the same way, and options storage is moving to `ExotelMod.getInstance().config`. So every reader has to switch together, or some screens would read stale or null state. In this file I only change the import and the one condition. The rendering logic stays as it is.

This mixin does not lazily create the storage the way the title and generic-message mixins do. A null `config` here would still throw, just as a null `options` did before. I am keeping that behaviour. A check should confirm that the loading screen still hides vanilla visuals when the option is on, and draws normally when it is off.